The leave history screen's API error handler should compile and behave like the other screens that show error dialogs. Its dialogs are meant to have only a title, an icon, a message and a single close button that dismisses them. Today each ErrorDialog call fills the third and fourth slots by position, with null and then the close label. The CloseDialogAction it uses should be the shared app-wide close listener, not a separate one. The session-expiry logout also needs to run the user-loading coroutine from code that is not inside a launch block.

In four places, ApiErrorHandler builds an ErrorDialog from the context, errorTitle, a literal null and then closeLabel, followed by named icon, onClick = CloseDialogAction() and message. These are the unprocessable-entity, fallback "something went wrong", network and generic branches. Passing null and the label by position ties the calls to a fixed parameter order. That breaks, or quietly shifts meaning, if the dialog's parameters are reordered or a new one sits in that slot. The intent is clear: no special third argument, and the close label as the positive button. So I'll drop the null and pass positiveButton = closeLabel by name in all four places. That means the other arguments need their defaults in ErrorDialog, and I still need to confirm they have them.

CloseDialogAction is used here as a constructor. Rather than keep a local listener class, I'll make it a typealias of app.dialogs.CloseDialogListener. Address handlers, compliance forms and the profile setup wizard are getting similar aliases, so every error dialog shares one close behaviour. The alias has to be callable with no arguments, so I need to check that CloseDialogListener has a no-argument constructor.

The session-expiry path probably calls a LoadUserCoroutine as if it were a function. A private suspend invoke extension that forwards to load() gives it that call form only if it is marked operator, without widening the class's API. Because it is suspend, the caller still has to be a suspend context, so the call site needs a look. A test should check that each branch's dialog shows closeLabel as its positive button and closes when it is tapped.